The restart lambda for TimetableContent no longer lines up with the composable's parameter types: its stored callbacks and composer are passed through as they are, so the call does not match. The timetable screen must recompose with the same arguments it was last called with.

Right now ScreenContentLambda's invoke forwards its fields (state, onSelect, onToggle, onAction, onDrop, onDrag, content, header, onScroll, onPrev, onNext, onDismiss, fullScreen, onCancel, onLoad) and $composer straight into TimetableComposablesKt.TimetableContent. TimetableContent probably expects the specific function interfaces g4.c_2, g4.a_2 and g4.e_2 and a Y.r_2 composer, while the fields are typed more loosely, so the call does not resolve. I could retype the fields and the constructor, but casting at the call site keeps the constructor and every caller as they are, and it matches how the other restart lambdas forward their stored arguments.

Order is the risk. Several parameters share a type: five g4.c_2, six g4.a_2 and two g4.e_2. If two of them are swapped, the code still compiles and the wrong callback fires. So I keep the existing argument order and cast each argument to its own parameter's type. fullScreen and state stay uncast. The flags are unchanged: updateChangedFlags($changed | 1) and updateChangedFlags($default). A test should invalidate the scope and check that each callback still reaches its own handler, for example that onPrev and onNext are not crossed.